The generated binding classes' deprecated static inflate overloads each call the inherited inflate and cast its untyped result to the concrete binding type. The wanted outcome is for these overloads to return the concrete binding type without that hand-written cast. The same should apply consistently across every generated binding class.

Right now both deprecated inflate overloads in ActivityHorizontalCityBinding, one without a parent and one taking root and attachToRoot, call ViewDataBinding's inherited inflate. They cast its result to ActivityHorizontalCityBinding with a raw cast. I want to route them through a ViewDataBinding helper, inflateInternal, with an explicit type argument, so the binding type is written as a type parameter instead of a cast. I am not inlining a DataBindingUtil call here, because these classes already delegate to ViewDataBinding and I want to keep that single entry point.

The arguments stay the same: the same layout id, null and false for the no-parent form, and the caller's root and attachToRoot for the other. The existing comments about attaching stay as they are. Sibling bindings such as ActivityDrateVioHomeBinding and ActivityDrateVioSearchHomeBinding get the identical edit, and the remaining generated bindings probably do too. I still need to confirm that inflateInternal exists and is reachable from these subclasses. A test should check that each overload returns an instance of the concrete class. It should also check that attachToRoot true adds the root view to the given container, and that the no-parent form leaves the view detached.